The generated Moshi adapter for BodyPostFormNextStepStep types memberValues as a map with non-null values. Real payloads can contain JSON nulls as member values, and the model now declares them nullable. The adapter should accept and carry those null entries through, matching the model.

Right now the adapter declares its map adapter and the local memberValues variable as Map<String, Any>?. The model class BodyPostFormNextStepStep is switching memberValues to Map<String, Any?>?. That leaves the adapter out of step with the model. A map holding null values would be typed as if it could not contain them, though assigning it into the model would still type-check, since Kotlin's Map is covariant in its value type. The fix is to widen the value type to Any? in both places: nullableMapOfStringNullableAnyAdapter's declared type and the reader-local variable. The field name already says "NullableAny", so only the generic argument is wrong.

The runtime type token, a parameterized Map of String to Any, stays as it is. Erasure makes nullability invisible there, and Moshi's map adapter already reads JSON null values. The id_set-style presence flags are not touched. A test should parse a memberValues object with a null entry and check that the key is kept with a null value. It should also check that an absent memberValues still leaves the default.